Several classes in the networking and messaging code still use placeholder names for locals and parameters, such as str, obj, i, c and bundle. They say nothing about what the values hold. In the class that builds the Retrofit instances and caches service objects, readers have to trace each use to learn that one string is the API base URL and one object is a cached service. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must not change at all.

In ApiServices, the static initializer builds a string from "https://", HOST and "/api/". It passes that string as the base URL to both apiRetrofit and apiBuilder, and the variable is named str. rootRetrofit builds its own root URL inline and does not use that string. getService looks up cls in serviceCache and stores the result in obj. If the lookup throws, it prints the stack trace and falls back to null. On a miss it creates the service through apiRetrofit and puts it in the cache. Nothing here is broken. The names simply hide what the values are.

I'll rename str to apiBaseUrl and obj to service. I'll leave the builder chains, the lookup, the exception handling and the unchecked cast to T as they are, and I won't restructure anything. Collapsing the try/catch or sharing one builder between apiRetrofit and apiBuilder would be tempting, but either one mixes a behaviour question into a rename. The catch is also still there to absorb any exception from Hashtable.get, including a null key. The Javadoc saying rootRetrofit is never used in getService stays accurate.

The same kind of rename goes into the other classes. The Parcelable creator's newArray takes size, onCreateDialog takes savedInstanceState, show takes tag, encodeHeaderValue takes value, and the Retrofit callbacks take call. In RxPlugins, a doc comment that used opaque names gets clearer ones. CallLogger drops a System.nanoTime() call whose result is discarded, which does nothing observable. No test should change, because behaviour is identical. The existing tests should still compile and pass, and getService should still return the same cached instance on repeated calls.